CustomerInfoActivity's inject adapter requests its AbstractActivity members binding through an unclearly named linker method `a`, while its manager binding uses `requestBinding`. It should request both the same way the other activity adapters do, so linking stays consistent and AbstractActivity fields still get injected.

In `attach`, the adapter gets `managerBinding` from `linker.requestBinding` with three arguments. It gets `supertypeBinding` from `linker.a`, passing the "members/com.dortenor.tapandgo.activity.AbstractActivity" key, the activity class, the class loader and `false`. The other adapters that change alongside this one (IntroductionActivity, ForceUpdateMsisdnActivity, NFCLocationActivity, TNCActivity, FAQWebViewActivity, FeeWebViewActivity) all move their supertype request onto `requestBinding`. Leaving this adapter on `a` would make it the odd one out, and it would probably break once the linker no longer offers `a`.

I could switch to a four-argument `requestBinding` that keeps only `false`. Instead I match the siblings exactly and call the five-argument form with `false, true`. I'm not certain what the extra `true` controls, so I copy what the others pass rather than pick a value myself. The members key and the class loader stay the same. A test should inject a CustomerInfoActivity and check that `manager` is set and that the fields declared in AbstractActivity are filled as well.